ExploreUwppJob is hard to read and maintain because it leans on cryptic single-letter methods and types: a params type with a bare a() call, an h() entry point, an i() error hook returning an unnamed constant, a response with a() and a field b, and an unexplained converter call with a cast. It also imports DaoProvider from a package the other jobs no longer use. The job should read like the rest of the jobs package, with meaningful names and the current DaoProvider import. What it does must not change: the same request, saved vintages in server order, extracted facets, no retries on error.

Right now ExploreUwppJob builds its params with new t4.p_2(2) followed by a bare a() call. It does its work in h(): it calls exploreUWPP with a long argument list, runs it with d(), and checks a() on an o10.x_2 response. Then it casts field b to ExploreResult, saves each match's vintage through VintageHelper, and turns each backend vintage into a Vintage through f00.b_2.c, which needs a cast. Last, it fills facets from CheckoutPriceUpdater.extractFacets into a Facets field. The i() hook always returns t4.r_2.e, and d() is empty. None of these names says what it does. The comment on i() points to PurchaseOrderStatusJob instead of naming the outcome.

Nothing is broken at runtime. The need is readability and consistency. The neighbouring jobs are moving to the same vocabulary. ExploreVintagesJob, ScanImageJob and SaveLabelImageJob now use jobqueue.Params with requireNetwork(), run(), onAdded(), onCancel(), ApiResponse with isSuccessful() and body, execute(), and converters.VintageConverter.findExisting. They also take DaoProvider from the database package. This job should match, so someone reading the jobs package meets one set of names. I'll use the same names those files use rather than invent new ones. That means params() returns jobqueue.Params(2) with requireNetwork(), run() replaces h(), onRunError returns jobqueue.RetryConstraint.CANCEL, onAdded() replaces d(), and ApiResponse is imported from http. On the CheckoutPriceUpdater side, the facets field becomes CheckoutPriceUpdater.Result and the call becomes update(exploreResult, vintageId == null).

The behaviour I have to keep is the part that is easy to lose in a rename. The exploreUWPP argument list stays exactly as it is, including promoted, includeOwned and includeWishlist in their positions. The null vintageId still means no id filter, and it is still passed to the facets helper as vintageId == null. The vintages list keeps the server's order. I'm reading RetryConstraint.CANCEL as the same value t4.r_2.e held, and priority 2 with requireNetwork() as the same as p_2(2) with a(). Those mappings probably hold, but I'll check them against the jobqueue classes before I trust them. findExisting should return a Vintage directly, so the cast goes away. If it could return null for a vintage not yet stored, the list would take a null just as before. That is worth a look, since saveVintage runs first.

Around this job, any code that reads job.facets as the old Facets type has to move to the Result type. Whatever subscribes to or inspects this job may also reference the old method names and needs a look. The SoltatorJob base class has to declare run(), onRunError() and onAdded() under these names, or the @Override annotations fail to compile. The import of http.ApiResponse ends up at the top beside android.content.SharedPreferences. That only affects ordering, but I'll keep it tidy where the formatter allows.

A test should pin down the behaviour, not the names. Given a successful response with several matches, vintages should hold one converted Vintage per match in server order, and facets should be set. The null-vintageId case should pass true to the facets helper. An unsuccessful response should leave vintages and facets untouched. onRunError should return CANCEL for any throwable and run count. The params should carry priority 2 and require the network.